When a screen's config names no background music, the coloring screen crashes: it tries to loop and play music that was never loaded, and it fails again on dispose. The same screen also leaks a UI skin each time it lays out its level buttons and adds a star, and nothing ever frees them. A few smaller defects sit nearby. The name fallback compares strings by reference. The stars' random bob direction always comes out the same. Their random pause is always zero. Screens should tolerate missing music, free what they load, and animate as intended.

In ColoringScreen the music is set up inside a try block that parses the config. After that block, music.setLooping(true) and music.play() run with no condition, and dispose() calls music.dispose() the same way. A config without a music entry therefore leaves music null and throws. I'm guarding all three calls with a null check. The same pattern probably exists in the other screens (menu, board, dots), so they need the same guard. A test should load a menu config that names no music and check that the field stays null and the game runs a short while without crashing.

The skin leak has two sources. The method that builds the level buttons creates a local Skin from data/uiskin.json, and addStar makes another Skin on every call. I could dispose each one right after use, but the buttons keep referencing the skin for as long as they live. So I'm keeping a single Skin in a field. I create it once in the build method, addStar reuses it, and dispose() releases it. One ordering issue needs a look: addStar must only run after the skin exists. It is called from the build method and probably later when a star is replaced, which is after the build. dispose() also assumes the build ran. That holds if show always runs before dispose.

The other fixes are small. The name fallback uses optString("name") != "", which compares references, so it can pick the wrong value. I'm switching it to isEmpty(). Random.nextInt(1) always returns 0, so sign is never -1. It needs nextInt(2) to get both directions. nextInt(4)/6 is integer division and always yields 0, so dividing by 6f gives the delay a real fractional value. The same name comparison appears in the dots screen and should change there too.